The API-level check before reading the language extra in the language processing screen compares against a bare 33. That makes the Android 13 cutoff hard to recognise and out of step with how version checks are normally written. It should read as the named Android 13 level, with no change in behaviour.

Right now the language for the processing screen is read from the intent with `Build.VERSION.SDK_INT >= 33`. At that level and above it calls the typed `getParcelableExtra` with `LanguageModel::class.java`; below it, it uses the untyped call with a safe cast. The comment already explains this split. The literal 33 is the only weak spot: a reader has to know it means Tiramisu (Android 13), the release where the typed overload appeared, and lint and code review tend to flag raw API numbers.

I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is a compile-time constant equal to 33. The comparison and both branches stay exactly as they are, including the null fallback that still lets the ad load and the delayed route run. That means no new test is needed. An existing test of the extra parsing, if there is one, should still pass on devices both below and at API 33.